The loyalty program presenter, like many other files in the domain and UI code, imports RxJava's Completable under the unclear alias b_2. Other files do the same with Single, Notification and the emitter types. These aliases make signatures and call sites hard to read and hard to search. The goal is for the code to use the real RxJava type names, with no change in behavior.

Right now the presenter imports io.reactivex.Completable under the alias b_2. It uses that alias in three places: the ArrayList that gathers one request per program in refresh(), the merge call that combines those requests before applying completableSchedulers and completableLoading(view), and the return type of requestOptIn, which forwards to loyaltyProgramInteractor.setProgramOptIn. The alias adds nothing. A reader has to check the imports to learn that b_2 means Completable, and a search for Completable usages misses this file. I am using the plain import rather than a different, more readable alias, so the code matches how Observable is already imported elsewhere.

The same aliases (x_2 for Single, q for Notification, c_2 and y_2 for the emitters) appear in several interfaces and utilities, including the login, cart and payment stores, LoginScreen and AlertDialogUtil. That includes KDoc references such as [x_2]. All of them should be renamed together. No name clashes should come up, but I still need to confirm that no file defines its own Completable or Single. This is a rename only, so the current tests should keep passing. A compile of every module that depended on the aliases is the real check.